The unfollowed user card's follow button draws its label through a one-off content class that holds the whole user state but only ever prints the fixed "关注" text. The label should depend only on the follow state, and be drawn by the shared content lambdas.

In UserCardKt's FollowButton, the button call wq1.f gets a composableLambda keyed 1771726884. Its content is FollowButtonContent(state, 0). That class checks shouldExecute, draws "关注" in the accent text color and titleFont, and otherwise skips to the group end. It captures all of UserState, but the only thing that matters in this branch is followedState, which is false or unknown here. So a dedicated class adds little. It also ties recomposition of the label to the whole state object, not to the one value the label depends on.

I plan to pass state.followedState to the shared ContentLambda2 under kind 17, and then delete FollowButtonContent and its mention in the header comment. The lambda key, the fillMaxWidth modifier, the enabled argument and the (($dirty >> 3) & 14) | 3120 flags all stay the same. I still need to check that kind 17 draws the same text, color and font, and that it treats a null followedState the same as false. A test should confirm that an unfollowed or unknown card still shows "关注" and that clicking it still calls the action.